The server-reply callback base class is copied under several package names, and the config callback depends on one of those copies. The config listener's single method also has a one-letter name that says nothing about when it fires. Config loading should use the one shared callback base, and its listener method should clearly mean "config is ready", with unchanged behaviour on success, failure and cache hits.

Today `ConfigCallback` imports its base from `rx` and calls `listener?.i()` on every exit path: empty data, a null `data` map, the end of a normal parse, and `onFailure`. The failure path leaves the caches alone but still calls the listener, so waiting callers always continue. A null entry drops the key from `ConfigRepository.cache` and from the `cx_data` preferences, and reaches the context through `App.getInstance()`. `ConfigRepository.fetchConfig` also calls `i()`, on a memory hit and on a disk hit. The disk hit then refreshes with no listener attached.

The cause is drift. The same reply-handling base exists under `rx`, `app.api`, `app.network`, `net` and `network`. I am folding them into a single typed base and keeping a thin untyped subclass for callers that take the reply as an `Object`. Adding another alias would only extend the duplication.

In this file I switch the import to the shared base and rename every listener call. `OnConfigListener` itself and any other implementers of it must rename the method too, and `ConfigRepository` needs the same rename. The context lookup moves to `App.instance`. That property still needs a look to confirm it is reachable from both Kotlin and Java.

A test should pin down that the listener fires once on each path, including failure. It should also check that a null entry removes the key from both the cache and the preferences.